Two edge cases in the Bing search row source fail when they should quietly return nothing. Asking a freshly created source for its total count should give 0 instead of failing. A page that comes back empty or only whitespace should yield no rows instead of an error.

`aggregateCounts` is declared without a value, so it stays null until something assigns it, probably during page parsing. Any reader such as `getTotalCount` on an untouched instance would then hit a null; I still need to check which methods read it. Initialising it to an empty `Hashtable` where it is declared fixes every reader at once. Null checks at each use would be easy to miss somewhere. With an empty table, the count should come out as 0, but I need to confirm that `getTotalCount` treats a missing key that way.

In page handling, `pageData.trim().charAt(0)` throws when the trimmed text is empty. `startsWith("{")` gives the same result for a non-empty page and simply returns false for an empty one, so nothing gets wrapped. The empty text then reaches the reader, and I have to make sure the reader yields zero rows for it rather than failing further on. Tests should pin down that `new BingSearchSource().getTotalCount()` returns 0. They should also check that a search whose response is probably an empty body produces no rows.